In the fruits quiz, tapping the correct fruit a second time before the next question appears gets counted again. A quick double tap records two plays instead of one. Taps on the other fruits during that pause are also still handled. Once a question has been answered correctly, further taps on the answer images should be ignored until the next question loads, and each correct answer should be recorded once. The home button must keep working throughout. Delayed sounds or follow-up steps should also not run after the screen is closed.

Right now onClick handles every tap the same way. It stops the media player, plays the click, and either calls correct() or counts a miss. After a correct answer, the correct animation runs. When it ends, a freshly created Handler posts a delayed runnable that moves on to the next question. Until then the images stay live, so a second tap on the right fruit runs correct() again and saves another play. Nothing in the activity remembers that the current question is already settled.

I'll add an answered flag. correct() sets it, and initGame() clears it. onClick returns early while it is set, unless the view is btnHome, so the player can always leave. Disabling the three image views would also work, but then I'd have to re-enable them in every path that sets up a question. I'd rather reset the flag in one place. I still need to check that the path to the next question actually goes through initGame(). If it doesn't, the flag has to be cleared wherever the next question is set up, or the quiz will freeze after the first right answer.

Both postDelayed calls currently create anonymous Handlers: the one that delays the name sound and the one after the correct animation. I'll route both through a single field, mHandler. Then onDestroy can call removeCallbacksAndMessages(null), and no queued sound or follow-up step runs after the screen is gone. A test should open the quiz and tap the correct image twice. It should then check that the creative-thinking play count rises by exactly one.